The paid-content video detail screen handles errors and lifecycle badly. When loading fails, nothing appears: the full-page failure or the retry footer only shows after the user taps a view that is not visible. Tapping the failure page does not reload. Module payloads that are not fastjson objects are silently dropped. Back in landscape rotates whatever activity is on top of the stack. The screen never unregisters from the event bus when it closes. Errors should show at once, a tap on a first-page failure should reload, and these cases should behave correctly.

Today `showLoadError` does nothing visible. It only installs an `OnFailedClickListener` on `mLoadingView`, and that listener decides whether to call `showFailed(code)` for the first page or set footer state 1106 for later pages. So a failed request leaves the loading view as it was until someone taps it, and the failure page, once it does appear, offers no retry. The whole thing sits in a try/catch that only prints the exception. I want to branch on `pageIndex == 1` straight away. On the first page I call `showFailed(code)` and install a listener that calls `showLoading(true)` and then `getData()`. On later pages I set footer 1106 and dismiss the loading view. The try/catch isn't needed for a plain listener assignment, so I drop it. The footer click handler for a refresh currently calls `showProgress()`. I'll switch it to `showLoading(true)` so both reload paths show the same loading state.

`getInfoFlowEntity` casts its argument to fastjson's `JSONObject`, and the doc says it returns null for anything else. The module data on this screen is loosely typed. The new detail adapter already treats `item.getData()` as an arbitrary object and runs it through Gson's `toJsonTree`, so payloads are probably often maps or plain beans rather than `JSONObject`, and those get dropped. Serialising with `JSON.toJSONString(object)` and parsing back into `clz` accepts any shape fastjson can write. I'll keep the `ClassCastException` catch, even though the unchecked cast to `T` is erased and never throws it inside this method. The doc loses the "returns null when not a JSONObject" sentence, and the now-unused `JSONObject` import goes.

When the native player is visible and not in portrait, back calls `setRequestedOrientation` on `ActivityStack.getTopActivity()`. That is usually this activity, but not necessarily if something else sits on top during the transition. The orientation we mean to restore is our own, so I'll call the activity's own `setRequestedOrientation` and then `exitFullScreen()`. The login prompt for unauthenticated users moves from `LoginHelper.startLogin(mContext)` to `LoginHelper.goLogin()`. I should confirm that entry point exists and still launches the same login flow without needing a context.

`onDestroy` removes the pending heartbeat, which may be null for a logged-out user, and then calls super. It never unregisters from `MyApplication.getBus()`. If the activity registers itself with the bus, which I believe it does, each closed screen stays referenced and keeps receiving events. I'll add `MyApplication.getBus().unregister(this)` before `super.onDestroy()`. I still need to check where registration happens, so that unregistering cannot hit an instance that was never registered. Depending on the bus implementation, that might throw.

A test should pin down several things. A first-page failure shows the failure view immediately, with no tap. Tapping that view triggers loading plus a fresh `getData()`. A failure on a later page sets footer 1106 and dismisses the loading view without any interaction. `getInfoFlowEntity` should turn a `Map` payload and a `JSONObject` payload into the same entity. Back in landscape should return this activity to portrait and leave full screen without finishing. Destroying the activity should leave it unregistered from the bus.